Broadcast types are passed and matched as bare integers (1, 2, 3, 5, 6 and so on) across senders, listeners and registrations. DynamicProgressBar listens for `case 2` with no hint of its meaning. Readers must guess what each number is, and it is easy for a sender and a listener to disagree. The codes should carry readable names without changing behaviour.

DynamicProgressBar's notifyBroadcast switches on msg.what. It treats `case 2` as a file-download progress message whose msg.obj may be an ImageTask, and it matches that task by tag. FileNetworkTask sends the same type through BroadcastManager.getFullAction(mContext, 2). ImageManager and DynamicImageView also listen for 2. The only thing tying them together is the literal, and in ImageManager a comment ("2为文件下载的广播") explains it.

I'm giving each code a named constant on BroadcastManager and using those names everywhere they are sent, registered or switched on: ACTION_FILE_DOWNLOAD here, and the matching constants in BaseActivity, HttpManager, HttpTask, AppStatusReceiver, UnzipExecuteTask and BRNetworkTask. An enum would force every int-based call and the msg.what switches to change. Static final int constants keep the same values, stay valid as case labels, and leave behaviour the same. DynamicProgressBar needs only the import and the relabelled case. The instanceof guard stays as it is. It is worth checking that each constant's value equals the old literal, so that a progress broadcast still reaches this bar.